The experience view model's setup depends on a scope type from an internal androidx lifecycle package. That ties us to a library internal that can change or vanish on any lifecycle upgrade, and it stops callers and tests from passing an ordinary coroutine scope. Setup is also done by invoking the view model like a function, which is easy to miss when reading. Setup should accept any CoroutineScope through an explicitly named `initialize` call, and the "not initialized" error should name that call.

Today `DefaultExperienceViewModel` keeps a `lateinit var scope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`, plus an `onErrorAction` callback. Both are set by an `operator fun invoke(...)`. `checkInitialized` throws an `IllegalStateException` telling the caller to call the invoke function first if either one is unset. Nothing in the class appears to need the closeable part of the scope; it only launches work into it. So the internal type is a dependency we gain nothing from, and it makes tests build an awkward internal wrapper when a plain test scope would do.

I'll widen the field and the parameter to `CoroutineScope` and drop the internal import. I'll also turn `invoke` into a regular `fun initialize`. The lazy two-phase setup stays the same. I'm keeping it rather than moving scope and callback into the constructor, because the existing note says calling it again replaces the scope and callback while earlier work stays in the old scope. That re-binding only works if setup can be called more than once. The comment in `checkInitialized` and the exception text need to say "initialize" so the hint stays accurate. The file-private `log` looks unused here, so I'll remove it; this fits the wider tidy-up of top-level loggers.

Every call site that currently invokes the view model as a function has to switch to `initialize(...)`. Any caller passing a `CloseableCoroutineScope` still compiles, since that is a `CoroutineScope`. Tests should pin down three things. Calling a checked method before `initialize` throws with the new message. A plain `TestScope` is accepted and actions launch in it. A second `initialize` makes later work use the new scope and callback.